The split pane in the bike screen has two problems with its splitter. When the user starts dragging it and a parent view takes over the gesture, the drag never ends. The floating snapshot of the splitter keeps being drawn over the panes. Setting the splitter position from code has the opposite problem: with either the pixel setter or the percentage setter, the panes do not move when the view's size is unchanged. The drag should end cleanly, leaving the splitter where it was. Positions set in code should take effect right away. A test should cover both.

Today the touch handler in SplitPaneLayout handles down, move and up while the pane is movable, and it consumes every event. It never handles ACTION_CANCEL. When a parent intercepts the gesture partway through, the view gets a cancel instead of an up. `dragging` stays true, and `splitterDrawable` and `dragDrawable` keep their snapshots, so the next draw still paints the dragged splitter image. The fix is a cancel branch. If a drag is in progress, it clears both drawables, resets `dragging` and invalidates. It does not change `splitterPosition`, because a stolen gesture should not count as a committed move.

The second problem is in `setSplitterPosition` and `setSplitterPositionPercent`. Both store the new value and then call `remeasure()`. That only calls `measure` with exact specs at the current width and height. If the specs match the last measure and no layout was requested, the framework probably skips the measure pass as a no-op. Nothing triggers a layout either, so children keep their old bounds. The comment on `remeasure` already tells callers to also call `requestLayout`, and these two setters don't. I'll call `requestLayout()` before `remeasure()` in each. Calling it first sets the force-layout flag, so the following measure actually runs. I'll also extend the comment on `remeasure` to spell out that at an unchanged size it measures again only after `requestLayout`.

I am not adding a size change or anything clever in `remeasure` itself. Some callers presumably rely on it being cheap and measure-only. Keeping `requestLayout` at the call sites matches what the comment already asks for.

Edge cases: a cancel with no drag in progress should do nothing, which the `dragging` guard handles. After a cancel the splitter has to stay at its old position, and the stored percent or pixel value must not change. The setters keep their clamping and their clearing of the other mode, as `splitterPercent = -1` and `splitterPosition = Integer.MIN_VALUE` already do.

The test in BikeActivityTest opens the activity and idles the main looper. It then sends down, move by 50 and cancel at the current splitter position. It draws the pane into a Canvas subclass that records the size of each bitmap drawn, and asserts nothing sized pane-width by splitter-size appears. Then it sets 0.25 via the percent setter and idles. It asserts the first child's bottom equals a quarter of the height minus half the splitter size. It repeats that with the pixel setter at a third of the height.